The FAQ module test only checks that the header image view is visible. That passes even when no picture ever loads. The test should confirm that the header image actually shows a picture. The event detail test should also stop asserting on the link button.

Right now the FAQ test checks `activity.findViewById(R.id.recycler_header_image).isShown()`. That only proves the container is laid out and visible. An empty image view passes, so a broken or missing header image goes unnoticed. The real image sits inside the header as the view with id `apptitanimageview_imageview`. I'll look it up inside the header, cast it to `ImageView`, and wait with `idleUntil` until `getDrawable()` is non-null. Image loading is probably asynchronous, so a one-time check could fail too early. Polling also follows the pattern the test already uses for search filtering. This needs the `ImageView` import.

In the event test I'm dropping the `assertFalse` on `R.id.event_detail_link_button`. The location assertion stays. If `assertFalse` has no other use, its import may become unused, and I'll need to check that.